The challenges list in the challenges2 module is meant to show section headers: plain text titles above each group of challenges. The adapter already has a String subadapter that inflates the header layout through a data-binding view. But the module's data-binding mapper has no entry for that layout, so inflating a header row cannot get a binding. Without the headers, the list cannot show its grouped challenges. The wanted outcome is that the header layout binds like every other layout in the module, with its string shown as the header text.

The mapper keeps layouts in two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to private int constants, currently 33 entries ending with LAYOUT_VIEWSTREAKITEM2 = 33. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/view_streak_item_2_0" to layout ids. The getDataBinder switch then takes a constant and checks the view tag. If the tag matches it builds the matching BindingImpl; if not it throws IllegalArgumentException. view_challenges_list_header_item_2 has no entry in either lookup. So when DataBindingView(R.layout.view_challenges_list_header_item_2) asks for a binding, the mapper has nothing to return, and the header row cannot bind.

The fix has to cover every path the mapper serves. I add a new constant with value 34 and register it in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.view_challenges_list_header_item_2. I add a case to the getDataBinder switch. It returns new ViewChallengesListHeaderItem2BindingImpl(component, view) when the tag equals "layout/view_challenges_list_header_item_2_0", and otherwise throws with the same message wording the other cases use. I also add the tag-to-id pair to sKeys so lookups by tag resolve. I bump both initial capacities from 33 to 34. The capacity is only a sizing hint, but keeping it equal to the entry count matches the rest of the file. I name the constant LAYOUT_VIEWCHALLENGESLISTHEADERITEM22 to follow the file's habit of upper-casing the layout name without underscores. The doubled 2 does not come from the layout name, which ends in a single 2 just as view_streak_item_2 does, and it is odd but harmless. I place the switch case next to the divider case rather than in strict alphabetical order. That works because the switch matches on the constant's value, not on where the case sits.

I could instead build the header row as a plain TextView without data binding. The adapter already goes through DataBindingView for this subadapter, though, and the rest of the module uses the mapper, so registering the layout fits. The binding pair supports this approach. ViewChallengesListHeaderItem2Binding holds a @Bindable String mViewModel. The Impl binds that string to the root MaterialTextView through TextViewBindingAdapter.setText. The Impl expects a single bound view at index 0 and no ids.

Other parts move with this. The adapter's Transformator.Functional now takes the view type as a type parameter. The header subadapter is typed with DataBindingView<ViewChallengesListHeaderItem2Binding, String, Any>. A ChallengesItemDecoration adds 16dp above each String header and 8dp above other rows, skipping position 0. The layout XML must have a root tag of "layout/view_challenges_list_header_item_2_0", or the new case will throw. That needs checking. BR.viewModel must also exist in the module's BR, which is probably already true since other bindings use viewModel.

Edge cases: a null string leaves the text empty rather than crashing, because setText receives the null and nothing else handles it. A view with a wrong tag raises the IllegalArgumentException, as for the other layouts. The new constant must not clash with any existing value. 34 follows 33, but I still need to confirm no other constant already uses it.

A test should inflate view_challenges_list_header_item_2 through DataBindingUtil and confirm the result is a ViewChallengesListHeaderItem2BindingImpl. It should set the view model to a string, execute pending bindings and check that the root MaterialTextView shows that text. It should also show that getLayoutId of the tag "layout/view_challenges_list_header_item_2_0" returns the header layout id.